The subscription screen pulls in the account-expired screen just to read two result codes it returns when it finishes. That couples two screens that should stand alone. The subscription screen should no longer depend on it, and callers must still get the same result values.

When no subscription products exist, SubscriptionActivity finishes with AccountExpiredActivity.ERROR_BILLING_NO_PRODUCT in goToNoSubscriptionProducts. On success it finishes with AccountExpiredActivity.BILLING_SUCCEED in goToMainActivity. Those two constants appear to be the only reason for the import, so the class reaches into another screen for two integers. I will return the values directly, 25 for no product and 5 for success, and drop the import. Moving the constants into a new shared holder would also work, but it means another file for two numbers. The literals keep the change inside this one class.

The risk is that the values drift. I need to confirm that 25 and 5 still equal what AccountExpiredActivity defines, and that every caller's onActivityResult still matches on those values. If they differ, the caller falls through to its default branch without any error. A test should start the activity for a result and assert both codes for the no-products path and for the success path.